Two bugs in the Thailand accessories screen. If there are no accessory menu categories, opening the screen still tries to load the first category, which can fail. Editing an accessory opens the detail popup on the last colour picked in the popup, not that accessory's own colour. Opening should cope with an empty menu list, and editing should show the right colour.

Right now the screen setup always calls onAccessoryMenuClicked(0) to load the first category, and the comment says this also sets the allowances the add checks depend on. When getAccessoryMenus() is empty, index 0 does not exist, so the call probably fails with an index error or loads nothing sensible. I'll make the call only when the list is not empty. With no menus, those allowances stay unset. That should be harmless because no category can be shown and so nothing can be added, but I still need to check how the add checks behave when the allowances are uninitialised.

onEditAccessoryClicked(pos, skuPosition) ignores its skuPosition and passes cAccessorySelectedColorPosition. That field is shared state holding the last colour chosen in the popup, so editing a different accessory shows a stale colour. I'll pass skuPosition through instead. I should confirm that callers pass a valid index into that accessory's colour list.

Tests should cover two things. Opening with an empty menu list must not crash. Editing accessories that have different colour indices must open the popup on each accessory's own colour, even after another colour was picked earlier.